When a select, insert, update or delete throws an SQLException inside PersistentData's load, save or drop, the executor acquired by init() is never released. Repeated failures therefore leak resources. Whatever the outcome of the query, the executor should always be released.

Right now load(), save() and drop() in PersistentData each follow the same shape: call init(), run _select(), _update()/_insert() or _delete(), then call release(). Because release() comes right after the query call with nothing to protect it, any SQLException thrown by the query skips it. init() has already acquired something, and it is left held. I want each query call wrapped in try/finally so that release() always runs, while the exception still propagates to the caller. I'm not catching the exception, because the callers declare SQLException and should still see it.

The ordering of state changes has to stay as it is. loaded and dirty are reset only after the try block, and removeId() in drop() still runs after it, so a failed operation leaves the flags and the id alone. DataBean gets the same treatment, including its onLoad/onSave/onDrop hooks inside the try. A test should make _select, _update or _delete throw, then check that release() was called, the exception surfaced, and dirty/loaded or the id are unchanged.